On the phone top-up screen, re-entering an 11-digit number that was already looked up shows its carrier type but still leaves the number treated as invalid, so recharging is blocked. Separately, dismissing the keyboard when no view has focus crashes the app. Both should work.

In the text watcher, once the digits reach 11 characters I store lastPhoneNum. If the number matches queriedNum, I reuse the cached numType and skip the network lookup. That cached branch never sets numValid, so whatever an earlier edit left in it stays. Editing a queried number and then typing it back probably leaves the flag false. The fix is to set numValid to true in that branch, next to setting phoneNumType. The branch that sends a new query should keep setting validity from its response, which I still need to check. A test should enter a number, change it, re-enter the same number, and confirm the charge path accepts it without a second query.

hideKeyboard calls getCurrentFocus().getApplicationWindowToken() directly. The existing comment already says a null focus throws. I'll store the focused view in a local and call hideSoftInputFromWindow only when it isn't null. With no focused view there is no token to pass, so hiding nothing is acceptable. Clearing focus on input_num stays as it is. A test should call hideKeyboard with no focused view and expect no crash.